The J7 catalog test checks that the most-viewed section opens and lists every training. It never checks that opening the section avoids refetching the discover catalog. A regression that reloads the catalog on each section open would pass unnoticed. The test should fail when that happens.

Today the J7 test in CatalogJobTest calls startApp and throws away its return value. It signs in, opens the catalog tab and taps the discover card for the most-viewed section. Then it waits for "Knots 5" and checks that the title is catalog_section_most_viewed. All of that concerns the screen. Nothing checks the network, so a section screen that issues its own GET to /api/catalog/discover would still pass.

I'll keep the backend handle returned by startApp and use its exchanges() to count GET requests whose path is /api/catalog/discover. After the section screen is shown, that count must be exactly 1. An exact count is stronger than "at least one", because it also catches a duplicate fetch on the catalog tab itself. The assertion runs only after the waitFor on "Knots 5", so any second fetch the section screen triggered would probably already be recorded. A short comment will state the intent: the section is read from the catalog that is already loaded.